On the configure-device screen, the device-details step never opens. The view model's update action posts to an event that the screen does not observe, so the details screen is never shown. The screen also has no way to learn that the ALO field now holds a value inside its range, although the view model already exposes a dim event for that. The event getters return raw LiveData, so observers have to cast. The minimum-value lookup also uses the old session accessors. I want the update to open the details, dim changes to be signalled, and the events to be typed as Booleans.

Right now fireUpdate sets updateEvent to TRUE. The screen gets its "open the device's details" signal through getBaseEvent, and that getter returns baseEvent, not updateEvent. So firing an update changes LiveData that nobody observes through this class's getters, and the screen never reacts. The fix is for fireUpdate to set baseEvent, which makes the documented pairing true: fireUpdate posts what getBaseEvent hands out. I am not adding a separate getter for updateEvent. The screen already observes getBaseEvent, so reusing that channel does not require a change in the observer. Whether updateEvent is still used anywhere else needs a look before I decide whether to drop it.

getDimEvent exposes dimEvent, but I don't see a method here that posts it. I am adding fireDim, which sets dimEvent to TRUE, so the caller that validates the ALO field can signal that the value is now inside its range. The screen probably needs to call fireDim at the point where it accepts the value. I still need to check that this happens only for in-range values, and not on every keystroke.

All the event getters (base, brightness, done, time, redraw, dim, back, finish, next) return raw LiveData, so observers get Object and have to cast. Every one of these events is set with Boolean.TRUE, so typing them as LiveData<Boolean> is accurate. The same typing is happening in the other view models, such as StepViewModel and the schedule, clone and whitelist models. Observers that currently cast may now give redundant-cast warnings, but they should still compile.

getMinimumValue keeps its order of preference: aloMin if it is above zero, then minDim if it is above zero, then the session's minimum dim level if it is above zero, otherwise 0. Only the session access changes, to getDeviceProperties().getMinimumDimLevel(), to match the renamed session API. Tests should pin down that fireUpdate emits TRUE on getBaseEvent and that fireDim emits TRUE on getDimEvent. They should also cover each fallback branch of getMinimumValue, including the case where all three values are zero or negative and the result is 0.